The test docs in OffersTest, and across the other test classes, begin with prefixes such as "Jobs 22-25:", "Job 35:", "J19/J20:" or "U1/U2". These point to a numbering that nobody reading the tests can look up. The comments should describe only the behaviour each test pins down, so they stay readable and don't go stale.

The KDoc on each test in OffersTest opens with a job reference. offersPayButOrdersStayUnpaid has "Jobs 22-25", newUserGuideThenPaidMemberUnsubscribes has "Jobs 20/26/27/28/29/22", and quickLoginAfterPay has "Job 35". After the reference comes a sentence saying what the test checks. The numbers add nothing the sentence doesn't already say. They are also inconsistent: 22 appears in two different lists, and other classes use the J and U schemes. Readers can't resolve them, so I drop the prefix and keep the description, starting with a capital letter.

The same cleanup applies to ConfigTest, MineTest, LoginTest, SquareTest, WebTest, KsDramaTest and AdFreeTest, so the suite reads the same way throughout. The trailing "(U6)" in AdFreeTest goes too, and "Job 30 error path" becomes just "Error path". I leave the test names, bodies and assertions exactly as they are. These are documentation-only edits, so there is no new behaviour to test. The suite should simply still compile and pass unchanged. I'll grep for leftover "Job" or "J<n>" markers to make sure none remain.